The extension check in MediaTypes.hasExtension only compares the text after the last dot. Multi-part extensions such as "tar.gz" never match, so files of those types go unrecognised. Entries that contain a dot should match the end of the path, case-insensitively.

Today hasExtension compares each entry against only the text after the last dot, using equalsIgnoreCase. An entry like "tar.gz" can never equal a single segment such as "gz", so it never matches. I could take everything after the first dot instead. That breaks ordinary names that contain dots, like "my.report.pdf". I could also reduce the entry to its last segment, but that matches too loosely. So I keep the existing comparison for plain entries. Only when an entry contains a dot do I also check whether the path ends with a dot followed by that entry, case-insensitively, using regionMatches.

Requiring the leading dot means "footar.gz" does not match "tar.gz". If the path is too short, the start offset goes negative and regionMatches returns false rather than throwing. So a bare "tar.gz" path, with no dot before the entry, gives false. The javadoc needs the new rule.

Tests should pin these cases:
- "x.TAR.GZ" matches "tar.gz".
- "footar.gz" and "x.gz" do not match "tar.gz".
- Single-segment entries behave as before.